When two errors land in ErrorSlot, they are combined into an instance of an unclear type named Pb.a_2. Callers expect the standard reactive composite exception, so they can recognize and unpack the combined failures. Both errors should still be preserved, and the class should stay lock-free.

Right now, when a second error arrives and the slot already holds one, the code wraps both in Pb.a_2 and built from a two-element list of current and error. That type's name is unclear, and downstream code that checks for io.reactivex.exceptions.CompositeException, or calls getExceptions on it, probably won't match. I'll construct CompositeException directly from the same list. It keeps the ordering with the existing error first and leaves the retry-on-changed-value loop alone. I'm writing the fully qualified name rather than adding an import for CompositeException. I am also importing ExceptionHelper, which I expect to use for the terminal-state handling in this file.

Edge cases stay the same. The branch that sets the first error is untouched. A third error combines the existing composite with the new one, so composites can nest. The raw List cast is kept. I should still check whether Pb.a_2 is referenced anywhere else. A test should report two errors, take the slot, and assert that the result is a CompositeException containing both errors in order.